The reader's contents panel is meant to have a notes tab listing the book's highlights and notes, but the notes list adapter cannot be used there yet. It expects an annotation type, listener interfaces and book-state calls that the reader does not provide. So the tab cannot be filled, and the panel lacks the notes view the other tabs sit beside. The adapter should work with the reader's own annotation items, its row-menu and row-tap listeners, and its book-state queries. Chapter names, scrolling to the current page and the row menu must keep behaving as they do now.

Right now the adapter imports its annotation item from app.annotation and its ItemActionListener and ItemCheckListener from app.listeners. It asks BookState for getChapterName and usesPageNumbers, and reports a menu tap through onItemAction. The reader's contents panel builds its notes from the annotation flow into an AnnotationItem in the model package. The listeners it works with live in the listeners package, and the menu callback there is onMenuAction(view, position, otherVersion). So the cause is plain: the adapter is written against types and method names the reader does not use. I'm pointing the imports at model and listeners and calling the reader's names rather than adding shims under the old packages. A second copy of the annotation type or listener would split the panel's code across two sets of types for no gain.

On BookState, the reader's equivalents are probably getChapterTitle and hasPageNumber, and I'll confirm their signatures before swapping the calls. Their meaning should match. getTrimmedChapterName still trims the title, so a blank title still hides the chapter line. A negative page number still skips the lookup. The current-page search keeps its two branches: one for books with real page numbers, which compares getPageNumber(), and one for books without, which compares the digits-only pageString. Its && / || precedence is unchanged. A null pageString still counts as not a number.

One point needs a look. The adapter passes isEmptyNote into the callback's third argument, but the interface documents that argument as otherVersion. I'll check that whatever implements the listener in the activity reads it correctly. A test should build the adapter from a list of annotation items and check three things. Blank chapter titles give an empty line. The first note before the current page is found in both numbering modes. A tap on a row's menu reaches the listener with the right position.